The binding classes and the signature screen take their view and layout IDs from a scattering of per-module holder classes, `app.resources19.ViewIds`, `app.resources11.ViewIds` and `app.resources3.ViewIds`, plus `LayoutIds`. They should take them from the app's generated `R` class, so that every lookup uses one source of IDs that matches the real layouts.

Right now `BranoNexRewardBinding` fills its static `guidelineIdMap` from `app.resources19.ViewIds`. It maps `guidlinehorizental` to slot 15 and `guidline` to slot 16. Sibling bindings do the same thing with `resources11` and `resources3`. These holders are a second copy of IDs that the resource compiler already produces in `de.bahnbkk.bahnBkkApp.R`. If a holder's values ever drift from `R`, the id-to-slot lookup misses the view and the slot stays empty. Keeping several parallel holders in sync is fragile, so I'll point the keys straight at `R.id`.

The change is mechanical and keeps every slot number. I import `R`, drop the `ViewIds` import, and swap each `ViewIds.x` for `R.id.x`. The misspelled names `guidlinehorizental` and `guidline` stay as they are, because they have to match the layout's id names. I still need to check that `R.id` really defines them. The same edit applies in `DividerBinding`, `ToolbarBinding`, `TitleItemBindingImpl`, the activation bindings, `SignatureSectionBindingImpl` and `SignatureActivity`, which also moves to `R.layout`. A test should inflate each layout and assert that the id-mapped slots come back non-null.